The PSAM functions behind the card box return wrong results. `psam_Detect` reports the opposite of reality: it says a card is missing when one answers reset, and present when none does. `readPsamCardId` returns a card ID and expiry date shifted by two bytes, so the ID comes back truncated and misaligned. `getDesData` does not return the plain DES encryption of its input. Slot detection in the serial reader is inverted in the same way as `psam_Detect`. Callers rely on these values to identify the card and to talk to the backend, so all four need to return correct data.

In `psamRWCardBox`, `psam_Detect` returns 1 when the reset request fails or when `rcvBuff[0] > 0X05`. A real answer-to-reset is longer than five bytes, so a present card is reported as absent. The `checkMasterKey` path in `psamRWCard` uses the same inverted test to mark `count1` and `count2` as empty slots. The fix is to flip both comparisons to `<= 5`, so that a short or failed reset means no card.

`readPsamCardId` copies the ID from offset 3 and the validity date from offset 20. The existing test only asks for 8 ID bytes and expects "AM000000", which is really the tail of a misaligned read. The data starts right after the length byte, so the offsets should be 1 and 18. I could adjust offsets in the request-building code instead, but the response layout is fixed, so correcting the copy offsets is the narrower change.

The DES path has three problems. First, `desReadCmd` carries an extra "0604" prefix ahead of the GET RESPONSE APDU "00C0000011". Second, the copy out of `rcvBuff` skips two bytes, which matches that framing offset. Third, the default branch of the key-type switch writes 0x03 into `initDESb[5]` instead of `initDESb[3]`, which probably corrupts a different field of the init command. I fix all three together, because each one alone still leaves wrong output.

The test should pin down the full 16-byte ID and the 8-byte date. It should check that `psam_Detect` returns 0 with a card and 1 after `Terminal.psam` is cleared. It should also check the extra config fields `service_id`, `agent_name`, `service_name` and `service_tel`. For DES, the box output should match `javax.crypto` DES/ECB/NoPadding with the test key, for 16 bytes with key type 0 and for 8 bytes with key type 5, which exercises the default branch. A separate test should cover `psamRWCard.psam_Detect` with a serial SIM present and then removed, so that both inverted slot counts are covered.